The test comments in TrainPlanServiceTest, ManagSystemServiceTest and probably other test classes begin with codes like "J103:", "J104:" or "J58:". These labels mean nothing to anyone reading the code and will go stale. The comments should just say in plain words what each test covers, so readers do not need outside context to follow them.

Right now each test method carries a comment that opens with a code such as "J103:" or "J104:". The rest of the comment already explains the scenario well: a plan with its documents, attendants and papers, or the workflow moving the stage through 1, 3, 5, 7, 9. The code is just noise in front of it. In this file, planWithSubRecords and subRecordServices have "J103", while workflowMovesStage and directAdvance have "J104". ManagSystemServiceTest has the same thing with "J58", so the cleanup goes across the test sources and is not limited to one file.

The fix is simply to drop the prefix and capitalise the first word that remains. I'm not rewording the comments or turning them into display names or annotations. That would be a bigger change, and the plain comments already describe the behaviour. Comments that wrap onto a second line keep their continuation unchanged. Only comments change, so no test behaviour moves, and nothing new needs testing. Running the existing suite is enough to confirm it. I should still search the remaining test classes for other "J" prefixes so the cleanup stays consistent.